When the student test screen loses connectivity, the page's load-error callbacks can fire repeatedly. Each offline error raises another "no network" alert, so several copies stack up that the student has to dismiss one by one. Each retry made while connected also opens a new loading dialog without closing the previous one, so stale spinners stay on screen. Only one network alert and one loading indicator should ever be visible at a time.

Right now checkconntion builds a fresh ProgressDialog on every connected call and assigns it to mProgressDialog, overwriting the reference to any dialog still open. When offline, it builds a new AlertDialog in a local variable and shows it. The WebView's onReceivedError and the HTTP-error callback call checkconntion whenever isConnected() is false. A page load can fail many times, and each failure stacks another alert. Because the alert is local, nothing can later ask whether one is already up.

I'll keep the alert in a field, networkAlert, and have both error callbacks skip checkconntion while it is non-null and isShowing(). Gating at the callbacks instead of inside checkconntion leaves the first call in onCreate and any button-driven retry unaffected. For the progress dialog, checkconntion will dismiss any existing mProgressDialog before creating the new one. That keeps the current reload behaviour and only stops the leak. After the alert is dismissed, isShowing() turns false, so a later offline error can raise it again, which is what I want. A test should cause repeated offline load errors and check that only one alert is showing. It should also call checkconntion twice while connected and check that the first progress dialog has been dismissed.